In the restaurant list, a restaurant without a photo still shows the icon of whatever restaurant its recycled row showed before, so rows can carry the wrong brand. A row with no photo should show its colored background and no leftover icon.

In the RestaurantListAdapter bind, the icon is loaded only when the restaurant has a non-empty photo. That is also when getIconUrl runs, which the comment says can throw IllegalStateException. Otherwise only ivBackground gets R.color.menu_item_background and ivIcon is left alone. RecyclerView reuses holders, so a photo-less restaurant inherits the icon of the last restaurant bound to that row. The existing comment even spells this out as intended behaviour. The fix is to clear ivIcon through aQuery in the else branch and update the comment to say so.

I am not moving the icon load outside the photo check. That would call getIconUrl for every restaurant, and it may throw for some. The organization list has the same branch and needs the same clear, probably alongside other stale-state fixes in the sibling adapters. A test should bind a photo-less restaurant into a holder whose icon already holds an image and assert the icon is empty afterward.